The FenneVex entry point exposes the chain that decides where a page is allowed to navigate under the name of a "plugin registry": the static getter is getPluginRegistry, the builder setter is setPluginHandler, and the Javadoc says it is about initialising inserted plugin callbacks. Nothing plugin-related happens there. The chain holds Interceptor2 instances, and the fragment's WebViewClient consults it in shouldOverrideUrlLoading. Integrators reading the API can't tell that this is where navigation is intercepted. The public getter and builder setter should carry names and docs that say "URL interceptor". Callers such as the fragment should be updated to match.

Today FenneVex holds a static UrlInterceptorChain in a field named pluginRegistry. The static block seeds it with DeepLinkInterceptor before any Builder.apply runs. Builder.apply appends the optional pluginHandler if one was set. The chain is handed out through getPluginRegistry() as an Interceptor2. The fragment's WebViewClient calls getPluginRegistry().intercept(fragment, current page Uri, request Uri) from shouldOverrideUrlLoading. So the type names already say "URL interceptor", while the field, getter, builder setter and both Javadoc comments say "plugin". That mismatch is the whole problem, and there is no behaviour bug behind it.

I'll rename the pieces consistently. The field becomes urlInterceptorChain, matching the sibling fields consoleMessageChain and webViewErrorChain. The getter becomes getUrlInterceptor. The builder field and setter become urlInterceptor and setUrlInterceptor, and the getter's comment describes page-navigation URL interception while the setter's comment names Interceptor2. I could leave the old methods in place as deprecated aliases. This is a small library surface, though, and keeping two names would preserve the confusion, so I'll rename outright. Any external caller of getPluginRegistry or setPluginHandler will then fail to compile and needs a look. Inside the project, FenneVexFragment's shouldOverrideUrlLoading must switch to getUrlInterceptor, and other call sites probably need a search as well.

Ordering and semantics stay as they are. DeepLinkInterceptor is still registered first in the static block. A custom interceptor is still appended in apply only when it is non-null, and the chain still returns a Boolean from intercept. A test should build with setUrlInterceptor, call apply, and confirm that getUrlInterceptor().intercept reaches the custom interceptor after the built-in deep-link one. It should also confirm that calling apply without an interceptor leaves only the default in the chain.